A device should run only one file-transfer mode at a time. Today nothing checks that asking for a TCP transfer while that device's UDP mode is still active returns at once with only its finish callback and no transfer work. This should be pinned by a test, so that overlapping transfers on one device cannot quietly come back.

The test already runs a UDP transfer for the device. It then checks the listener sequence of "server true", "Begin", "Working", "Success", "Failure 404" and that clip.mp4 holds "frames". After that it calls stopUdpMode and cleans the store. The window between the UDP checks and stopUdpMode is where UDP mode is still live, so that is where I put the new check. I call sendDeviceFiles with CmdChannel.TCP for the same devId and file, wait with Await.until for "finish " + devId, and assert that this is the only thing heard.

I clear heard first so the earlier UDP events do not mix in. Checking for exactly one entry shows that no Begin, Working or server event fired. I still need to confirm that the transfer code really guards on the active mode and reports finish. If it does not, this test exposes the gap and that code needs the guard.